The photo helper does not compile, and that blocks the build. createLabel is never closed, so the default-label method ends up inside it. The series detail dialog's close button also refers to an action class that probably does not fit. The project needs to build again, and the close button still has to dismiss its dialog.

createLabel returns makeLabel(s, size, secondary), but its closing brace is missing. As a result, the comment and makeDefaultLabel, which SeriesActivity calls, fall inside its body and the compiler rejects the class. The fix is to close createLabel with its own brace and a blank line after it. makeDefaultLabel then stays a separate public method with its current signature, so callers do not change.

In the detail dialog header, the "关闭" button is built with new DialogAction(dialog, 1). The dialog-dismissing action class appears to be DialogDismissAction, so I will point the button at that with the same arguments. I still need to check its constructor signature and what the int 1 selects. The comment about the button being made before the content is set still holds, because the action keeps the dialog itself. Other build fixes go in alongside this one, such as the dropped MemberActivity import and NicknameSaveTask becoming a coroutine body. A test should confirm that the class compiles and that tapping the close button dismisses the dialog.